The trail-drawing view has two problems. First, setting the pen size has no effect on the pen and changes the eraser width instead, so drawn strokes never get thicker or thinner. Second, the drone-flight animation misbehaves when the user starts a new stroke while a flight is still running. The old flight thread keeps going, keeps reading a point list that the new stroke is changing, and can clear the new drawing when it finishes. Pen size should control the pen, and a new touch should cleanly replace any flight already running.

At present, setPenRawSize assigns to eraserWidth. That is plainly a copy-paste slip. It should set penWidth, and since the paint's stroke width is what is actually used for drawing, I also need to push the new value into penPaint. I only do that when mode is DrawMode.DRAW, because in erase mode the paint probably carries the eraser width. Setting it unconditionally would override the eraser until the mode switches back, and the mode-switch code probably reapplies penWidth anyway. I still need to check that.

The animation is harder. startAnimation creates goThread, which loops over points, computes segment timings from getTotalLength(), and posts animator work through the handler. At the end it sets droneVisible to false and sends message 3 to clear. When a new touch begins, ACTION_DOWN only calls removeCallbacksAndMessages(null). That drops queued handler work but does nothing to the running thread. The thread reads the live points list, which the new stroke is rebuilding, so it can see a different list mid-loop. That risks out-of-range indices or nonsense segments. When it finishes, it sends the clear message and wipes the freshly started stroke.

I want a cancellation scheme that needs no interrupting and no joining. I make goThread volatile and treat it as the identity of the current flight. On touch down I set it to null. The thread checks goThread != this each iteration alongside droneVisible, and it only resets droneVisible and sends message 3 if it is still the current thread. If the ACTION_DOWN handler also sets droneVisible to false, that would stop the loop too, but it would not stop the final clear, and droneVisible can be set true again by a new startAnimation before the old thread notices. The identity check closes both gaps. Interrupting would mean relying on the sleep behaviour inside the loop, so I avoid it.

To stop the thread reading changing data, I snapshot points into a local ArrayList and compute length once, before starting the thread, on the caller's thread. That way the loop works on a stable copy. Tests should confirm that the pen stroke width changes in draw mode and not in erase mode. They should also confirm that touching during a flight never triggers a clear from the stale thread and causes no index errors.